The soft-key command constants on CommandBar are named for things other than what they show on screen. The planet shop's "Buy" key is called scoreCommand, the hint close button is buyCommand, and the wear/take-off toggle uses leftSoftCommand and rightSoftCommand. This makes screen code and tests hard to read and easy to get wrong. Each command should be referred to by a name that matches its label, with no change in behaviour.

In PlanetScreen, the command bar is filled by item type. A usable item gets leftSoftCommand when the pet is not full and rightSoftCommand when it is. Anything else gets scoreCommand. onCommand matches these by identity: leftSoftCommand plays sound 9, sends event 5 to the pet and rebuilds the commands; scoreCommand marks the hint state done and buys; rightSoftCommand sends event 6. Going by the test comments, scoreCommand probably carries the "Buy" label and the soft-key pair probably means wear and take off. I'll rename the fields on CommandBar so each name states its label: wearCommand, takeOffCommand and buyCommand here. Because every check is a reference comparison, behaviour stays the same as long as each field keeps pointing at the same object. I'm not adding aliases, since two names for one command would make those == checks even harder to follow.

The tricky part is that some new names are already in use. buyCommand currently means the hint "OK", and backCommand and acceptCommand are being reassigned too. So every user must move in the same step: HintOverlay, HomeScreen, ShopScreen, SplashScreen, LevelSelectScreen and the tests. A missed reference would still compile but would silently bind to a different command. The "select and score" comment near the deselect branch still uses old wording and needs a look. ShopTest and PetLifeTest should keep checking that commands[0] is the expected command before the soft key is pressed.